In the chat list, every message is drawn as a debug-style line with its role in front, such as "USER: pick these words", and an answer starts with a "role:" heading. The app has a proper message row for sent prompts, and today it is not used, so a prompt's attached files never appear. Sent prompts should look like real chat messages: the row shows the prompt's files and text and keeps its press menu (copy, select text, edit). Answers should drop the role label and show only a "[x]" marker while selected.

Right now MessageViews builds one string per message: an optional "[x] " prefix, then message.role, ": " and the content. That string goes to MessageParts.prompt for a LogEntry prompt, and it goes straight to text() for any other non-answer message. An answer gets a separate text line with the same role prefix ahead of its markdown box. That role prefix is what users see, and it is also why the tests look for "USER: …". I want prompts to use the code's own message row, ChatMessageUi.MessageItem. That row renders the files and the text and owns the press menu.

So prompt() now takes the message's index in the list instead of a formatted line, and I pass messages.indexOf(item). Inside prompt() it builds what MessageItem needs: a remembered chat state, the edit/select callbacks into the repository and the session's sheet, and a haptics provider. For answers I drop the role text completely. The selected marker becomes a plain "[x]" text, emitted only while the message is selected, inside a composer group keyed on the selection. That keeps the composition slots stable when selection toggles. A non-LogEntry, non-answer message now shows only its content. The file-row lambda can read ChatMessageFile.fileName directly instead of guessing the name by reflection. The class comment needs to describe the new rendering.

Tests can no longer find "USER: first try". The prompt text may also appear as the chat title, which takes no long press. So the tests should long-press the first matching text that accepts a press. After an edit, they should check that the prompt's count in the visible texts drops by exactly one.